The feedback-record screen's binding class, and the two included "no network" and "no data" bindings, call the data-binding runtime through short names and types whose meaning is unclear. They do not follow the standard data-binding API, so setting a layout variable by its BR id does nothing. The feedback binding also writes straight into the refresh layout's internal fields and copies its auto-refresh logic instead of using the layout's public methods. I want these bindings to use the standard data-binding and refresh-layout APIs, with the same visible behaviour, so they are readable and keep working with the library.

Right now the binding builds its include table through `ViewDataBinding.e_2` with parallel `a`, `b` and `c` arrays for slot 5. It maps views with `k(...)` and attaches the two included bindings by assigning `.p = this`. The other methods have unclear names: `i()` sets `dirtyFlags` to 0x800, invalidates both includes and calls `n()`. `g()` reports pending work. Each setter marks its bit, then calls `c(id)` and `n()`. `l(localFieldId, fieldId, observable)` routes field changes. `d()` registers observables with `q` and `r` and reads values with `.d()` and `.b`. None of these are the names the library declares, and there is no override that sets a variable by id.

The worst part is the end of `d()`. When `loadError` is true, it rebuilds the auto-refresh logic inline. That means a 400 ms delay unless `refreshWithoutDelay` is set, a drag rate at the midpoint of the lower and upper rates, a `viceState == None` plus `canRefresh` guard, then a `DelayedRefreshTask` that is posted or run. It also assigns `refreshEnabled`, `refreshListener`, `loadMoreListener` and `loadMoreEnabled` directly. It depends on `SmartRefreshCore`, `DelayedRefreshTask` and `RefreshStatus` internals that the view should own.

I will rename everything to the standard API: `IncludedLayouts(15)` with `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `setLifecycleOwner`, `updateLiveDataRegistration` and `updateRegistration`. The values are read through `getValue()`, `get()` and `safeUnbox`, and the types become `DataBindingComponent`, `MutableLiveData`, `ObservableField` and `LifecycleOwner`. `onFieldChange` takes `(localFieldId, observable, fieldId)`, which puts the last two arguments in a different order than `l`. The casts inside must match that order. For the refresh layout, I replace the inline block with `autoRefresh()`, the field write with `setEnableRefresh`, and the listener writes with `setOnRefreshLoadMoreListener`. I prefer this to keeping the hand-rolled copy, because the copy would drift from the library. I still need to check that `autoRefresh()` keeps the same delay and the same state guard. I also need to check whether `setOnRefreshLoadMoreListener` enables load-more the way the old expression did.

I also add `setVariable`. Ids 1, 3, 4, 5 and 6 go to `setAdapter`, `setLayoutManager`, `setOnClick`, `setOnRefreshLoadMoreListener` and `setViewModel`, and every other id returns false. The BR numbering is probably shared with the included layouts, which use 2 for the view model and 4 for onClick. I should confirm those ids against the generated BR before relying on them.

Edge cases: `invalidateAll` must still run after both included bindings are assigned, because it calls into them. It still sets only 0x800, which every mask includes. The mask checks and their order stay the same, so within one pass the `loadError` refresh still runs before the new `hasMoreData` enable state is applied. The includes still get `executePendingBindings()` on every pass. A null view model still registers null observables, which clears old registrations.

The same renaming has to happen in `NoDataBindingImpl` and `NoNetworkBindingImpl`, and in the save dialog binding, where the photo view field is now `pictureView`. Any base classes that declared the old names need the same treatment. A test should pin down several things:
- `setVariable` returns true for each known id and false for unknown ones.
- `onFieldChange` with a fieldId other than 0 returns false and leaves `dirtyFlags` as they were.
- A bind with `loadError` true requests one auto-refresh, and false requests none.
- `hasMoreData` reaches `setEnableRefresh`.
- The listener is set for both refresh and load-more.
- `hasPendingBindings` reflects pending work in either include.